The karaoke recording screens mishandle the microphone. If the recorder fails to start, for example because another app holds the mic, the screen still behaves as if it is recording and can later claim a take was saved. Leaving the app mid-recording and coming back, or cancelling a take, does not reliably give the microphone back. These cases need tests that drive the phone the way a user would.

The test helper that plays the phone can start activities, click and idle, but it has no way to simulate the user switching away and back. It also cannot make the recorder fail. Robolectric's ShadowMediaRecorder starts without complaint, so the failure paths in TextViewActivity and MyLrcActivity never run. I'll add a static leaveAndReturn(Activity) that finds the running ActivityController for that activity and drives pause, stop, restart, start and resume, then idles the looper. That reaches onRestart the same way a real return does. Going through the real lifecycle is better than calling onRestart reflectively, because the screens' pause and stop handling runs too.

For the busy microphone I'll add a nested shadow, BusyMicrophone. It extends ShadowMediaRecorder and overrides start() to throw a RuntimeException, which is probably how a phone reports a mic that is already in use. Because it is opt-in through @Config(shadows = ...), the other tests keep the normal shadow. It must be public static so Robolectric can instantiate it.

The tests should check three things. After a failed start, the screen shows the "录音失败!" toast, mRecorder is null, the timer is off, btn_record is still visible and finish raises no dialog. After leaving and returning, the "歌曲已停止,请重新录制." dialog appears. After both leaving and cancelling, the captured recorder's shadow state is STATE_RELEASED.